The sign-in screen can't be reached from the app. The home page has a sign-in entry, but tapping it does nothing. Users need a tap on that entry to open the daily sign-in screen, so they can check in and earn points. The test should exercise this real path.

Today HomeFragment has an empty @OnClick({}) handler, so the tv_sign_in view on the home tab isn't wired to anything. The sign-in test in AddressWalletSignJobsTest hides this. It builds SignInActivity directly with Robolectric, so it passes even though no user could ever reach that screen. I'm binding R.id.tv_sign_in in the existing onViewClicked switch and starting SignInActivity with a plain Intent. I'm doing it through the existing ButterKnife handler, not a separate listener, because the empty annotation is clearly the intended place for it.

The test should launch MainActivity, click tv_sign_in, and get the SignInActivity through next(main, SignInActivity.class). That proves the click actually starts the activity. The existing assertions on the seeded sign-ins stay the same. These are the "20 | 已签0天 | 立即签到" screen text, the monthly ranking row, and the update after tapping tv_sign. The home fragment is probably visible by default after setup(), so findViewById on MainActivity should find tv_sign_in, but that is worth checking.